Cropping an image from the editor does not work with the current media model. The crop screen still casts whatever it takes from its image holder to the old image definition type, but the launcher now hands it an ImageMediaItem. The crop screen needs to accept that item and show it.

In onCreate, CropImageActivity reads IMAGE_HOLDER and casts the value to ImageDefinition before passing it to the view model, which starts LoadImageTask for a fresh image. CropLaunchAction now writes an ImageMediaItem into CropImageActivity.IMAGE_HOLDER under the holder's lock. The cast here still targets the old type, so this crop path probably fails. The fix is to import app.media.model.ImageMediaItem and cast to it. I considered converting between the two types, but that would keep two models alive. Nothing suggests the old type is still needed, so I am dropping the import.

Some related work remains. The view model field that holds this image must also use ImageMediaItem, and the new CropViewModel and LoadImageTask already do. I still need to check that IMAGE_HOLDER is declared here and that the viewModel field's J3.d_2 type lines up with CropViewModel. A test should launch the crop screen with an ImageMediaItem and confirm that its bitmap loads without a ClassCastException.